The text settings panel does not work properly when the editor screen opens it. It has no link back to that screen, so unless something sets its editor beforehand, its tabs act on nothing. When the user re-selects a text, or finishes editing one, the editor screen has no way to hand the panel that text's settings, so the tabs keep showing stale values. The curve tab also needs to be wired to the editor and refreshed in the same way as its sibling tabs. Opening the panel from the editor should give live, up-to-date controls for the selected text.

Right now SettingsHolder only knows about an editor if one is assigned to its editorFragment field from outside. In onAttach it copies baseActivity into its own activity field and builds the pager adapter, but it never looks at the screen that opened it. The bottom panel owns the page pager and passes most edits to whatever getEditorFragment() returns, and only when hasEditorFragment() is true. The settings panel has no path to that page. The panel already has restoreState for filling its tabs from a Bundle, but the host has no public entry point to call it. That is why re-selecting a text leaves old values on screen.

I will add a host field of type BottomPanelFragment and let onAttach use it only as a fallback. If editorFragment is still null, host is set, host.hasEditorFragment() is true, and host.getEditorFragment() is an EditorFragment, I take that page as the editor. I keep the instanceof check because the bottom panel's pages are now described as StickerEditorFragment, and I should not cast blindly. If the page is some other type, editorFragment stays null, which is how things behave today. An editor that was assigned explicitly always wins. I also keep the attach Context, and a firstRun flag that the host passes on when the editor is showing its first design since it opened.

For the host I will add two small public methods. One is for a re-selected text and one is for a text that was just edited, and both forward the Bundle to restoreState. I am not making the host call restoreState directly. Two named entry points make each call site in the bottom panel clear, and they let the two cases behave differently later without touching the callers. The curve tab, SeekBarControlFragment, will get the editor through a callback field instead of editorFragment. The refresh path will call syncProgressFromStore instead of refreshUi, both for the fragment found by tag and for a parentFragment that is a SeekBarControlFragment. SeekBarControlFragment has to expose that field and that method, and I still need to check its other callers.

A test should open the panel with a host that has an EditorFragment page and check that the panel picks it up. It should also check that an editor assigned beforehand is not replaced, and that with no host, or with a page that is not an EditorFragment, editorFragment stays null without a crash. Finally, both forwarding methods should leave the tabs showing the values from the Bundle they were given.